The binding classes for our layouts depend on an in-house binding package rather than the standard AndroidX view binding library. That package shows up under different names in different modules: `binding` and `viewbinding`, with `ViewBinding` in some places and `LayoutBinding` in others. Its lookup helper is called `findChildViewById` in some files and `findChildView` in others. We want every binding class, including the one for activity_game_match, to rely on the AndroidX view binding contract and its lookup helper. That gives one consistent, supported dependency across modules, and bind behaviour stays the same.

This binding for activity_game_match implements `binding.ViewBinding` and looks up each child through `binding.ViewFinder.findChildViewById`. It checks game_match_2, game_match_4, game_rl2, iv_cha and vs_cash_match in that order. Each result is cast to its declared type, and bind breaks out of the `missingId` block on the first null, so the exception can name that id. The problem is not in this logic. It is that the contract and the helper come from a local package, and sibling modules import differently named copies of it. I want a single AndroidX dependency.

The fix here is mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` in place of the old `ViewFinder` call. The casts and the null-check-and-break flow stay as they are, so lookup order and the id reported for a missing view stay as well. Semantics stay put too: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The AndroidX helper is generic, so the explicit casts could be dropped. I keep them to limit churn, since some sibling files already drop them.

Other binding classes need the same treatment. Some of them also have to switch from `LayoutBinding` to `ViewBinding` and from `findChildView` to `findChildViewById`. Modules probably need the AndroidX viewbinding dependency, which still needs a look. Afterwards the old package may be removable if nothing else imports it. A test should check that bind fills every field on a full hierarchy. It should also check that removing one view, such as vs_cash_match, makes the error name that id.